The weather screen misbehaves in several ways. With only one saved location, the "next location" arrow still appears and leads nowhere. Reloading a location stacks a second copy of the hourly and daily forecast rows under the first. Data refreshes when it was just fetched, but not when it is stale. The six-hour minimum temperature is never stored, and when the feed provides it, it overwrites the twenty-four-hour maximum. The arrow should appear only when there is another location to go to. Forecasts should show once. Refreshes should follow data age. Each temperature should land in its own field.

The current-conditions screen pages through the saved locations in `currents`. `NUM_PAGES` is set to `currents.size()` when the data loads. The first-page branch of the navigation code hides `prev` and unconditionally makes `next` visible. With a single location, the user sees a forward arrow to a page that doesn't exist. The fix in that branch is to show `next` only when `currents.size() > 1`.

The same rule has to hold on the load path. The method that reads currents and hourly data from the data source and sets `NUM_PAGES` never touches `next_loc_button`. So whatever state the button was in before a reload stays put. Right after `NUM_PAGES` is computed, I'll set the button visible only when `pageNum < NUM_PAGES - 1`. That rule covers every page, not just the first. It also covers zero locations, where `NUM_PAGES - 1` is negative and the button hides. I'm placing it before the `currents.size() > 0` guard on purpose, so the empty case is handled too.

The duplicate forecast rows come from that same load method. It inflates hourly and daily items into `hourlyLayout` and `dailyLayout` but never clears them first. Any second pass appends another full set, whether from a page change or a refresh. Clearing both layouts just before the hourly list is rebuilt fixes it. I'm not tracking which rows already exist, because rebuilding from scratch matches how the method already fills everything else from the current page's data.

`doesApplicationNeedRefreshed` has its comparison inverted. It returns true when the gap between now and `wx_updated_timestamp` is under 120000 ms. That means it refreshes right after an update and stops once the data has aged past that window. Flipping the test to `>= 120000` gives the intended meaning. A missing timestamp defaults to 0, so the gap is large and a first launch correctly counts as needing a refresh. Callers should still get a look to confirm none of them was written to compensate for the old, backwards result.

In the currents JSON parsing, the `six_hour_min` branch assigns to `twenty_four_hour_max`. So a feed that sends both silently replaces the 24-hour high with the 6-hour low. The call to `createWeatherCurrents` then passes an empty string in the six-hour-min slot. I'll declare a proper `six_hour_min` local alongside the others and assign to it in that branch. It then goes in the slot between `twenty_four_hour_max` and `twenty_four_hour_min`, where the empty literal sits today. The argument order elsewhere in that call stays as it is. I'm also adding the `SegmentedGroup` import, which probably serves a segmented control used elsewhere in this activity.

Tests should pin down each behaviour separately. With one stored location, the next button should be gone after load; with two, it should be visible on the first page and hidden on the last. Loading the same page twice should leave the hourly and daily containers with the same child count as after one load. For the refresh check, a timestamp of now should give false, and one more than two minutes old or absent should give true. Parsing a currents payload with distinct `six_hour_min` and `twenty_four_hour_max` values should store both unchanged. The weather test's shared setup can be reused for that.